Several local variables in the master maintenance controller have names that say nothing about what they hold. isMatchRecord keeps its result in a generic "flag". Two methods that read the master merge management record use the cryptic abbreviations "mMModel" and "mMMBean". Readers have to trace each use to work out what these mean. The same cleanup is going on in other controllers, so this file should follow it: each variable should be named for what it holds, and behaviour should stay exactly as it is.

In isMatchRecord, a boolean named flag starts false. It becomes true when the target bean has a non-empty ID equal to the compared bean's ID. When the target has no ID, it becomes true if the display orders are equal and the two master item beans have the same ID. The method then returns it. The name flag hides what the value means, which is whether the two records match. Elsewhere, two methods each build a MasterMergeManagementModel from KikiApplication.getAuthInfo() and call getDBData to fetch a MasterMergeManagementBean. They then parse its JSON with JSONParser into jsonBase. One method keys the lookup on parentMasterBean's contract number and ID. The other uses the subject bean's contract number and a "medicineSubject" prefix joined to its item ID. In both, the model and bean are named mMModel and mMMBean, which are hard to read and easy to mix up.

I am renaming rather than restructuring. In isMatchRecord I could return the comparison expressions directly and drop the variable, which would be shorter. But I want this to be a pure rename with no change in control flow, in line with the parallel renames in other controllers. Those renames keep the assign-then-return shape too, for example hasEmptyDiscount. So flag becomes matched. In the two merge-management methods, mMModel becomes masterMergeModel and mMMBean becomes masterMergeBean, which keeps the type relationship visible without the initials.

The edge cases are all about scope. Each renamed variable is local to its method, so I only need to update every use inside that method. In the second merge-management method, that includes the getDBData call line and the parse line. I must not touch similarly named variables in other methods. Method names, parameters and the existing comments stay as they are. One thing I will note but not change: the comment that says the lookup and JSON parse run before the duplicate-parent check still describes the code accurately after the rename.

No behaviour changes, so a successful compile is the main check. Existing tests around saving master edits should still pass. If I add a test, it should cover isMatchRecord in both branches: matching on ID when an ID is present, and matching on display order plus master item ID when it is absent. It should also confirm that differing values return false.